The domain use cases still return the custom Observable2 type, which is imported from two different packages, ie and reactive. Because of this the interactor layer does not match the RxJava Observable used elsewhere. I want these use cases to expose io.reactivex.Observable so that the whole layer uses one consistent reactive type.

GetBonusesPackagesAndCardsUseCase overrides createObservable and returns Observable2<BonusPackagesAndCards>, which it gets straight from bonusesRepository.getPackagesAndCards(). Its siblings do the same, but some of them import Observable2 from ie and others from reactive. That points to an inconsistent wrapper rather than a deliberate abstraction. The cleanest fix is to switch the import and the return type to io.reactivex.Observable across every interactor. The alternative, adding an adapter around Observable2, would keep the confusion in place. Since the body just passes the repository result through, this only compiles if the UseCase base class's abstract createObservable and BonusesRepository.getPackagesAndCards also return io.reactivex.Observable.

Those other signatures probably change in the same sweep, and I still need to check them, along with any presenters that subscribe to these use cases. Here the Void params stays unused, so nothing about nullability changes. A test should stub getPackagesAndCards with Observable.just, call the use case, and assert that the same value is emitted.